The data binding classes compare incoming variable ids, and pass them to notifyPropertyChanged, as bare integer literals such as 1, 8 and 21. These literals go silently wrong whenever the generated id assignments shift, for example when a binding variable is added or renamed. The ids should follow the project's generated BR values, so the bindings keep working across such changes.

In ListItemDownloadBindingImpl, setVariable treats id 1 as the click listener and id 8 as the download. setDownload marks a dirty flag and then calls notifyPropertyChanged(8). The numbers only work if they match the ids the data binding compiler hands out, and those ids are assigned from the set of variable names. One new variable can move them. Then setVariable would quietly return false, or route a value to the wrong setter with a bad cast, and notifications would go to the wrong property. I'll import com.lormerix.socialmediadownloader.BR and use BR.clickListener and BR.download. These are the symbolic names the literals stand for, so nothing changes while the numbers still line up. The stale comment naming the ids also has to go.

The other binding impls have the same problem, so they get the same treatment: BR.viewModel, BR.context, BR.downloadLink, BR.releaseNote. Where a field-change handler compares fieldId to 0, it becomes BR._all. I still need to confirm that every name I use exists in that BR class. A test should bind each variable through setVariable and check that it returns true and that the view updates. An unknown id should still return false.